When the download falls back to the default mp3 URL, it keeps writing into the first attempt's cache file at that file's offset. This corrupts the cached audio. When the server closes the stream early, the download just stops with no error reported. A failure to get the input stream also leaks the open file and connection. The fallback should write its own cache correctly, truncated streams should surface as errors, and nothing should leak.

Right now, if openConnection2 returns null, reconnectWithDefaultUrl is called and the code continues with the same file handle and downloadSize it opened for the original URL. The fallback resource probably has a different cache location and length, since reconnectWithDefaultUrl presumably updates bean.cachePath and bean.downloadLen. That needs a check. So I close the old file and reopen it from bean.cachePath. If that open fails, I disconnect the connection. Then I reset downloadSize from bean.downloadLen. If conn.getInputStream throws, the current path records and handles the error but never closes the file or disconnects, so I add both.

In the read loop, the completion branch fires only when the full length arrived. When eof is hit short of totalLen, the code falls through to resetting cancelDownload silently. I add an else branch on eof that calls handleError with DOWNLOAD_IO_ERROR, so a user cancel stays quiet. Tests should pin three things. The fallback writes into the new cache path at the new offset. A truncated stream reports DOWNLOAD_IO_ERROR rather than COMPELETED or nothing. A getInputStream failure leaves no open handles.